The counter selection screen for NEA top-up does not work against the real searchable spinner library or the support action bar. It calls members with short, unclear names that are not part of those libraries' public interfaces, and it imports a listener type from the wrong package. The screen should use the libraries' proper calls so it builds and behaves as intended: a titled "COUNTERS" picker, the chosen name filled into the counter field, and a working up arrow.

Right now `searchableSpinner()` sets the picker title by assigning a field `i`, passes the counter names through `e(...)`, and assigns a listener to a field `a` using `spinner.ItemSelectListener`. `onCreate` calls `m(true)` and `n()` on the support action bar, and the counter field's click handler opens the picker with `f()`. None of these names are clear, and they do not match what `com.leo.searchablespinner.SearchableSpinner` or `ActionBar` expose. So this screen is probably not compiling, or at best is tied to internals it should not rely on. I'm mapping each one to its public equivalent: `setWindowTitle("COUNTERS")`, `setSpinnerListItems(counterList)`, `setOnItemSelectListener(...)` with the library's own `OnItemSelectListener` from `com.leo.searchablespinner.interfaces`, `setDisplayHomeAsUpEnabled(true)` with `show()` on the action bar, and `show()` on the spinner.

The listener keeps the same callback, `setOnItemSelectListener(int, String)`, and still writes the value into `binding.counterEdt`. That makes this a rename with no change in behaviour. The same odd calls appear in other activities, such as KhaltiIbftActivity and the gateway, settings, merge and member list screens, so those need the same treatment. Other call sites elsewhere in the project still need a look. A test should confirm that the picker shows the "COUNTERS" title and lists every counter name from `formWrapper.getCounters()`. It should also check that choosing an entry puts that name into the counter field and that the toolbar shows the up arrow.